RecordDetailListItemEntity hides its two fields behind hand-written Java-style getters, getRecord() and getIsSelected(). Kotlin callers therefore have to write accessor calls instead of plain property access. The entity should expose `record` and `isSelected` as ordinary read-only properties, and callers should use them directly.

The data class keeps `isSelected` and `record` as private constructor vals and adds explicit getRecord() and getIsSelected() methods. That is boilerplate Kotlin already produces for a public `val`. I'm making both public vals and deleting the methods. Dropping the private modifier without removing the methods would not work: the generated getRecord() would have the same JVM signature as the hand-written one and would clash. Java callers, if there are any, keep calling getRecord() unchanged, but must call isSelected() instead of getIsSelected().

In RecordCourseItemViewModel, every t.getRecord() becomes t.record. Nothing else in that method changes: the empty-name fallback to record_single_dance, the "%d:%02d" minutes/seconds formatting, and the "KCAL" stats string all stay as they are. Other Kotlin callers of getRecord() or getIsSelected(), probably in the list adapter or its view models, need the same edit. A test should still check that a course duration of 125 gives "2:05".